The generated selection objects for our GraphQL mutations build their root field through a helper in `util.AdapterUtils`. That helper lives outside the generated package, so every selections file depends on it. The selections should build their compiled fields directly with Apollo's own API so they stand alone.

Right now `DeletePostMutationSelections.__root` calls `AdapterUtils.fieldWithArguments`, passing an array of `CompiledArgument`s for postId and scheduleId plus a `CompiledField.Builder("postDelete", GraphQLString.type)`. It presumably attaches the arguments, builds the field and wraps it in a list. The only reason the file imports `util.AdapterUtils` is this one call. I can express the same thing inline with `CompiledField.Builder(...).arguments(...).build()` inside `listOf(...)`. The builder wants a List, so the existing `arrayOf(...)` block gets `.toList()`. That keeps the argument order and variable bindings exactly as they are. I could also rewrite the argument block as `listOf`, but keeping `arrayOf` makes the same mechanical edit apply cleanly across every mutation file.

The same rewrite goes into the sibling selections: teamConvert, eventDelete, followerAdd, eventAttending, complaintCreate, albumCreate, folderCreate and postCreate. postCreate keeps its `GraphQLString.type.list()` type. I still need to check whether anything else uses `AdapterUtils.fieldWithArguments` before deciding its fate. A test should pin down that `__root` holds a single postDelete field with two arguments, postId and scheduleId, in that order, and no sub-selections.